In the game detail category screen, the booking callbacks are named preTime and unPre. The names say nothing about what they do, which is to refresh the list after a booking is made or cancelled. The names should describe that behaviour so the code reads clearly. This is part of a wider cleanup of unclear names across the project, and behaviour must stay the same.

In GameDetailCategoryGameActivity, the 1004 and 1005 cases call BookingManager's book and cancelBooking. Each passes a lambda that forwards to a private method. preTime and unPre both check for code 200 and then call notifyDataSetChanged on the recycler view's adapter. Their lambda parameters, preTime/unTime, are misleading too, because they are only the result object. I'll rename the methods to onBookingChanged and onBookingCancelled. I'll also name the lambda parameters result and code so the call sites read naturally.

The alternative is to fold both into one method, since the bodies are identical. I'd rather keep two methods named for the event, so either can change later without touching the other. Both are private, so only the two call sites in this class need updating. Other files are getting similar renames in the same pass, such as the AppInfoCache lookup method, but nothing here depends on them. There is no behaviour to test beyond a compile and a quick check that booking and cancelling still refresh the list on code 200.